The Koin view model module builds the waste ABC view model under a fully qualified class name, with a comment claiming this keeps it apart from same-named classes. It reads oddly next to the other registrations. It should read like them, with resolution through `Qualifiers.wasteViewModel` unchanged.

Right now `viewModelModule` registers the view model under `Qualifiers.wasteViewModel` by writing out `de.lanrotec.services.waste_abc.viewmodel.WasteAbcViewModel` in full. It passes `iDispatcher` and `wasteAbcRepository` from `get()`. A comment justifies the long name as keeping it apart from other view models with the same simple name in other packages. The fully qualified form only matters if such a class is imported or otherwise clashes in this file. The file already imports neighbouring `waste_abc` types, `WasteAbcEndpoint` and `WasteAbcRepository`, so a plain import fits the existing style. This is part of a wider readability cleanup that also fixes misspelled names and magic numbers elsewhere.

I add the import beside the other `waste_abc` imports, use the simple name, and drop the comment, which would be misleading afterwards. Before that, I still need to check that nothing else named `WasteAbcViewModel` is imported or declared in this file. If something were, the new import would not compile, and the qualified name would have to stay. The constructor arguments and the qualifier stay exactly as they are. A Koin module check, or a test resolving the `wasteViewModel`-qualified view model, should confirm it still yields a `WasteAbcViewModel` with its dispatcher and repository.